The session list screen still reads its dialogs, dropdown menus, grid styling and text field from an older platform-UI entry point and a custom text field wrapper. Other screens — the timer dialogs, the scramble input dialog, compact timing and the solve detail — now all go through the shared common-components provider and use the standard Material outlined text field. Please move the session list, its create/edit dialog, the item picker, the session cards and the merge dialog onto that same provider. That gives one consistent way to get platform components, and the old entry point can be retired.

Today every composable in this file fetches `LocalPlatformUi.current`. That covers `SessionListView`, `CreateSessionDialog`, `CreateSessionItemView`, `SessionItemCard` and `MergeSessionSelectDialog`. They call `AlertDialog`, `DropdownMenu` and `DropdownMenuItem` on the result. The grid modifier comes from `gridModifier(Modifier)`. The session name field in the create dialog is `AppTextField`, which takes a plain string placeholder. Elsewhere, screens already get their provider from `LocalCommonComponents.current` and call `drawAlertDialog`, `drawBasicAlertDialog`, `drawDropdownMenu`, `resolveShape` and so on as members of it. This file is the odd one out, and it is what blocks removing the old local.

The fix is mostly a mechanical swap. Each `LocalPlatformUi.current` lookup becomes `LocalCommonComponents.current`. I'll keep the local variable name `platformUi` so the call sites stay readable and the change stays small. The component calls map one to one: `AlertDialog` becomes `drawAlertDialog`, `DropdownMenu` becomes `drawDropdownMenu`, and `DropdownMenuItem` becomes `drawDropdownMenuItem`. The named parameters stay the same: `onDismissRequest`, `confirmButton`, `title`, `text`, `expanded`, `onClick`. In the other screens the member calls no longer take a trailing components argument, because the receiver is the provider itself. Here the old calls never passed one, so nothing extra needs dropping.

The grid modifier is the one mapping I have to think about. The new provider has no `gridModifier`. Its shape hook is `resolveShape(Modifier)`, which the bottom info view already uses to wrap its column modifier. So the lazy grid's modifier goes through `resolveShape` instead. I should check that this gives the same visual result the grid had. The old hook's name suggests grid-specific styling, and `resolveShape` may apply something different.

For the text field I'm following the other screens. They replaced their wrapper fields with Material's `OutlinedTextField` instead of adding a new wrapper to the provider. One consequence is that `OutlinedTextField` takes a composable slot, not a string. So the placeholder becomes a lambda that wraps `stringResource(Res.string.enter_session_name)` in `Text`. `value`, `onValueChange` (still routed to `QueryStore.setQuery`), `modifier` and `singleLine = true` carry over. Whatever styling `AppTextField` added beyond that, such as colours or shape, is lost. Given the consistency goal that's acceptable, but someone should compare it visually in the create dialog. I could have kept `AppTextField`, but then this file would depend on a wrapper the rest of the code base is walking away from.

Behaviour should otherwise not change. The delete dialog still clears `deleteSession` from every button. The merge dialog still keeps its empty `confirmButton` and its fixed-height grid. Each card's dropdown items still set `showMenu = false` before running their action. The picker menu is still only composed when `onSelect` is non-null and `items` is non-empty. An edge case to check is whether `drawDropdownMenu` on this provider anchors the menu the same way the old `DropdownMenu` did, relative to the icon button's box.

I also need to check the rest of the file's imports once the old local and `AppTextField` are gone, so nothing is left dangling. Then I should search for remaining users of `LocalPlatformUi`. For tests, a UI test should open the create dialog, type a name and confirm that the query store receives it. It should check that the placeholder text appears while the field is empty. It should also open a card's menu, choose delete, and assert that the confirm dialog appears and dismisses cleanly.